ApnManager.getOperators() returns 0 even when a China Mobile SIM is present. The carrier check uses an IMSI that is never read from the SIM in this path. It should read the current SIM each time it is called, so that carrier-specific APN handling can work. A test should show this.

Today getOperators() checks the IMSI field against prefixes such as 46000, 46002 and 46007, and falls back to 0 when IMSI is null. Nothing in that method fills IMSI, so unless some other path has set it, the check sees null and returns 0. No switch case handles 0, so operator-specific behaviour never runs. I will have the method get TelephonyManager from mContext and refresh IMSI from getSubscriberId() and NUMERIC from getSimOperator() on every call. Reading at call time, not once at construction, also picks up a SIM that shows up later. A null IMSI should still give 0.

In the test, the existing assertion that a fresh ApnManager returns 0 stays as it is. After that, I set the subscriber ID on the shadow TelephonyManager to one starting with 46000 and assert that getOperators() now returns ChinaMobile. This shows the value is read fresh on each call. The test file needs the TelephonyManager import.